After signing in, the home screen's account tab does not work out which community the user belongs to. The stored organisation name ("orgName") stays empty or stale, and whatever depends on it shows the wrong place. The account tab should look up the signed-in user's organisation from the backend and store the community name, for example "光谷社区" for a user placed under "关山街道". If that lookup fails, the user should see the usual load-failure toast. On a normal run the only toast should be the success message, so a silent or noisy failure is noticed.

Today the coordination job test signs zhang in, submits a work order, and checks that the final toast reads "协同办公发起成功". It then loops over every shown toast and asserts that none of them is "数据加载失败，请重试". That only guards the form's offence list. Nothing checks that the home's account tab fills in the user's community, and the fake server has no organisation data, so an organisation lookup would have nothing to return. I plan to have the account tab query the organisation service (ps/m/org/n/self/whole) and save the community name under "orgName" in SPUtils. The test has to set that data up and pin down the result.

In the test I seed the fake server's org store with a street "关山街道" (id 2, parent 0), a community "光谷社区" (id 1, parent 2), and a "主任" position for zhang on org 2. Because the lookup runs in the background, I wait with OrderScreens.idleUntil until SPUtils reports "光谷社区" for "orgName", rather than asserting right away. How the app picks the community out of the whole-organisation response still needs a careful look. Zhang's position is on the street, yet the expected name is the community under it, so I should confirm which level the app chooses.

I also replace the not-equals loop with a stricter check. I collect every shown toast's text and assert that the list is exactly the one success message. That covers a failure in the offence list and a failure in the new organisation lookup, as well as any other unexpected toast. It makes assertNotEquals unused, so I drop that import and add the SPUtils import. The fake server's orgs helper needs addOrg and addPosition, and those may need adding in its own file.